The full-screen video adapter for the CSJ (Pangle) network no longer fits the reworked CsjBiddingAdSource base class that the splash, reward-video and other full-screen sources now build on. Its load entry point, failure handling, callback notifications, event tracking and cached-data export still use the old names and fields, so the adapter is out of step with its siblings and won't take part correctly in loading, fallback to the next source, or exposure/close/complete reporting. Bring it in line with the current base-class contract so it loads, reports and fails over the same way the other CSJ sources do.

Right now the adapter overrides loadAd, builds its slot in a private buildAdSlot keyed on codeId, and gets its native loader from createAdNative. On an error it logs under adKey with sceneName and codeId, calls releaseAd, then notifyFailure. On a successful load it installs an interaction listener that forwards to callback.onAdClose/onAdClosed, onAdShow, onAdClicked, onSkippedVideo and onVideoComplete. It tracks shows through AdEventTracker.getTracker(application) using reporter.getSourceId(), and completion through sendComplete. It also overrides convertToJson, which delegates to buildAdJson, and getBiddingToken. The sibling sources have already moved to the new names: onLoad, createAdNative2, loadNext, onLoadFailed, adCallback, positionId and logTag. So this class is the one left on the old surface, and its overrides probably no longer match anything in the base.

The cause is the base-class rework, not a behaviour bug inside the adapter. The fix is to port this class onto the same contract the other CSJ sources use now, and not to add shims that map old names onto new ones. The other full-screen source is the reference. It uses onLoad with createAdNative2. On error it calls loadNext followed by onLoadFailed. On close it calls adCallback.onAdDismiss then onAdClosed, and on show it calls adCallback.onAdExposed. I'll follow the same order here, so a failed load hands off to the next source before failure is reported, just as it does in the siblings.

Identifiers map across mostly one for one. codeId and adKey both become positionId, both for the slot's code id and as the logger key. sceneName becomes logTag. callback becomes adCallback. The video-complete notification becomes onVideoEnd. Tracking goes through AdEventTracker.getInstance(context): trackShow now takes adContainer.getCardName() and keeps the null fallback to an empty string, and completion uses trackComplete. The clicked and skipped-video callbacks keep their names and only move to adCallback. The cached-data export overrides getCachedData, and buildJson now calls the base's convertToJson(ttAd). buildAdSlot has to become public, probably because the base or the splash and reward loaders expose it that way and a narrower override would not compile. The elapsed-time blocks stay as they are.

I need to be careful with the last override. The method that returns TTAdSdk.getAdManager().getBiddingToken(buildAdSlot(), true, 8) now has to override getSourceName, and its body stays the same. I still need to check that the base really calls getSourceName where it wants this token. If it expects a readable source name, this would feed the token into that path, and I'd want to sort that out before merging.

Other things to check: the constructor still passes context, request, positionConfigItem, callback, sourceModel and csjCodeId to super. The other full-screen source now takes AdRequest2 and AdContainer, so this constructor's parameter types need a look. The null checks on adCallback and adContainer have to stay, because show and close can fire after the owner has dropped the callback. The extra-info and download-listener handling after load is unchanged.

A test should pin down the following. On a load error, loadNext runs before onLoadFailed, and the message carries the code and text. On a load success, adCallback.onAdLoaded fires only after the interaction listener is set. Close triggers onAdDismiss followed by onAdClosed. Show triggers onAdExposed and trackShow, and an empty card name is used when adContainer is null. Video completion triggers onVideoEnd and trackComplete. getCachedData returns the JSON built from the loaded ad. The slot uses positionId as its code id.